When someone sends me a picture in a chat, its row never shows the image. The download finishes, but the image view in that row stays without a bitmap. Received pictures should appear in their chat row as soon as they have loaded, because a chat that drops incoming images is not usable.

In XMPPChatAdapter, the image loading listeners for picture messages do their work in onLoadingComplete. They take a file name from messageHelper.msg and call storeImageFile with the loaded bitmap, then continue when the stored path is non-empty. Nothing in those callbacks puts loadedImage on imageView. The bitmap is saved to disk but never displayed. There are two such listeners, one at each place the adapter loads a picture, and both have the same gap.

The smallest fix is to call imageView.setImageBitmap(loadedImage) at the start of each onLoadingComplete, before storing the file. Then the row shows the picture even if storing fails. I would rather do that than rely on the loader's automatic display, because the callback already has the bitmap and the view. I still need to check whether a recycled row could receive a bitmap meant for another message. A test should have a contact send an image message and confirm that the matching row's chatImage ends up holding a BitmapDrawable.